The task tree's name column still draws the local resources node through the old font helpers and their display utility. The font API it relies on is being replaced across the project. This label provider has to use the new font API so the title-font highlight for that node keeps working.

In TaskImageLabelProvider, getFont returns the dialog title font for a LocalResourcesNode and falls back to super.getFont for every other element. It gets that font from Fonts.getFontForDisplay, keyed by FontKey.DIALOG_TITLE_MAIN_FONT, and passes the display from DisplayUtils.getDisplay(). Fonts and FontKey are moving to FontManager and FontKeys, so this call site has to follow or it will no longer compile. I keep the behaviour the same: the same key name and the same fallback to super.

For the display I use SWT's Display.getDefault() rather than keep the t3 DisplayUtils indirection. That is simpler, though DisplayUtils may do extra work, and I still need to check that it returns the same Display when called from outside the UI thread. I also need to confirm that FontManager.getFontForDisplay accepts the same arguments and keeps the caching and disposal that Fonts had. A test should check that a LocalResourcesNode gets the dialog title font and that ordinary task rows get the default font.